The bottom-sheet dialogs and avatar loading refer to their styles, animations and placeholder drawables by hardcoded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, which gives wrong themes, wrong animations or wrong images. Every such reference should resolve through the named resources, so dialogs and avatars keep their intended look across builds.

In CommentReplyFragment, onCreate passes 2131886367 to setStyle. onCreateDialog passes 2131886370 to setWindowAnimations, and the Glide avatar load uses 2131231375 for both placeholder and error. These raw integers only match a resource while the generated ID assignment stays the same. Any added or removed resource can shift them, and nothing fails at compile time. The fix is to reference R.style.CustomBottomSheetDialogTheme, R.style.BottomDialogAnimation and R.drawable.default_avatar by name. Then the compiler checks them and the build tooling keeps them correct. I am not copying the integers into named constants, because that would keep the same fragility.

The same literals appear elsewhere. BaseBottomDialogFragment uses 2131886368 for its style and the same animation ID, and FragmentObserver passes 2131231375 to ImageUtils.loadImage. Those need the same treatment. The Java file also needs an import of the app's R class, com.evdalio.ybds.R. I still need to search the remaining sources for other numeric IDs in this range. A good check is that the project compiles with each name resolving. I would also check by hand that the comment reply sheet opens with its custom theme and slide animation, and that the default avatar appears when an avatar URL fails to load.